The custom column helper, CustomColumnBuilder, is being folded into CallListUtil so that the call-list report utilities live in one place instead of a separate top-level class in the reports package. The detailed and summary call report services (site, department, company) still import and call the old standalone class, so they stop building once it is gone. They need to point at the builder in its new home, CallListUtil.CustomColumnBuilder. Custom column output must not change: grand totals, per-row details, empty-row fillers and custom column filter handling should behave exactly as before.

DetailedSiteCallNuxtService uses the builder in a handful of places. It imports CustomColumnBuilder from the reports package alongside CallListUtil. It calls the static getOptionalGrandTotal twice, once with the aggregate counts and once with calls.get(0). It calls getOptionalDetail for each call row and setEmptyOptionalDetail when it fills in empty rows in two separate loops. It also creates an instance with the request and this.getClass(), then calls transmuteCustomColumnFilters, which the comment says happens on every request even when there are no custom column definitions. All the static calls loop from 1 up to the smaller of the number of definitions and 5.

The need is simple. The builder is moving inside CallListUtil as a nested class, so the top-level import will no longer resolve. Every reference in this service has to point at the new location. The same applies to the department detailed service and the company and site summary services, which use the builder in the same patterns.

There are two ways to do this. I could keep every call site as it is and import the nested class directly by its qualified name. Or I could drop the old import and write CallListUtil.CustomColumnBuilder at each use. I'm taking the second route. CallListUtil is already imported in these services, so nothing new is needed at the top of the file, and the qualified form shows at each call site where the builder now lives. That fits the reason for folding it in. The cost is some longer lines, including the declaration and constructor call in the filter setup. The number of call sites is small, and the other services get the same treatment, so the codebase stays consistent.

Nothing about behaviour should change. The 1-based indices, the cap at five columns, the argument order (counts versus a first call, request plus emptyCall plus index) and the getClass() passed to the constructor all stay the same. One thing I still need to confirm in CallListUtil: the nested builder must be static and visible from these service packages. The services create an instance from outside CallListUtil, and an inner class tied to an enclosing instance would not compile there. Its static methods must also keep the same signatures.

Beyond the four services I know about, there are probably other callers, such as other report services, export helpers or tests, that still import the old class. I'll search the project for the old fully qualified name and for bare uses of CustomColumnBuilder so that no leftover import breaks the build. The old standalone file has to go at the same time, so there aren't two classes with the same simple name.

For testing, the main check is that everything compiles. After that, a report test with custom column definitions should confirm that grand totals and row details still produce the same strings in the same positions. One case should have more than five definitions, to check that only five optional columns appear. Another should cover breakdowns with missing rows, to check that empty rows still get their optional fields set. A case with no definitions should still run transmuteCustomColumnFilters without error.